The request interface for verify, register and update calls refers to its types and annotations by short, unclear names. This hides the HTTP verb, the per-call URL and the body, which makes the contract hard to read and risky to change. It should read in plain library terms.

Today `PostRequestApi` declares `postVerify`, `postRegister` and `postUpdate`. Each is marked `@m`, takes a `@j.z.v` String url and a `@a_2 g.b0` body, and returns `h_2<r<d0>>`. Some names are imported and some are written inline as qualified names. None of them say what they are. I will express each method as a Retrofit `@POST` with `@Url` and `@Body`, taking an OkHttp `RequestBody` and returning an RxJava `Observable<Response<ResponseBody>>`. I will import every type rather than mix imports with inline qualified names. The sibling interfaces (`DeviceApi`, `SessionApi`, `HttpApi`, `ProfileApi`, `ChallengeApi`) move to the same vocabulary, so the code base stays consistent.

The key point is to keep behaviour: `@m` maps to POST everywhere it appears in the sibling interfaces, and the method names and parameter order stay the same. `ApiClient` builds bodies as `g.b0`, and its call sites for these methods still need a look. A test against a mock server should check that each method sends a POST to exactly the URL passed in, with the JSON body and media type unchanged.